The restart lambda for the stats pair composable still refers to the Compose runtime and Kotlin function types by short, unclear names. Readers can't easily tell what it calls or returns. It should use the real Composer, Function2 and Unit types, matching the other restart lambdas.

Today TotalAndUsedRestart implements e8.p_2 and overrides g(composer, changed). That method casts the composer to y0.p_2, passes y0.q_2.D(this.changed | 1) as the changed flags to AppStatsComposables.statsPair, and returns s7.l_2.a. From the neighbouring classes, these are probably the two-argument Kotlin function type, the Compose Composer, the changed-flags update helper and the Unit singleton. I'll replace each with its proper name: Function2<Object, Object, Object>, invoke, Composer, RuntimeStatics.updateChangedFlags and Unit.INSTANCE. The call shape stays as it is, including the "| 1" on the stored flags, so behaviour is unchanged.

This has to move in step with RestartTask, StatsRow, SelectableItemRestart, SettingsSectionRestart and ComposableCallback. Callers that invoke these lambdas through the old interface and method name still need a look. A quick test should confirm that invoke forwards total and used in order, ignores its own changed argument in favour of the stored one, and returns Unit.INSTANCE.